The settings-style rows in the "My" screen pick up leftovers when RecyclerView reuses a holder. A row that has no switch can show the previous row's switch, a row with no left image can keep the old icon, and a value text can keep a custom colour from an earlier row. Separately, tapping a row just after the list reloads, before it is laid out again, can look up data with an invalid position. Every row should show only its own state, and such stale taps should be ignored quietly.

In onBindViewHolder the adapter only ever turns the left image and the switch on. When getLeftImageResource() is not -1 it shows iv_image and sets the image, and when the switch applies it shows sv_Switch and sets it open or closed. Neither has an else branch, so a holder first bound to a row with an icon or a switch keeps showing it when it is rebound to a row without one. The value colour works the same way: setTextColor is called only when getMessageColor() is non-zero, so a zero colour leaves whatever colour the last row set. tv_value and image_next are already reset on every bind, which shows the pattern I should follow.

The fix is to make each bind set visibility and colour in both cases. I add else branches that set iv_image and sv_Switch to GONE. I always set the value colour, using R.color.color_gray when getMessageColor() is 0. I'm assuming that gray is the default colour in the row layout, and I should check the layout XML to be sure. Clearing these in a recycle hook would also work, but explicit binding keeps each row's state in one place and matches the existing tv_value handling.

For clicks, getAdapterPosition() returns NO_POSITION once the data has changed and before layout runs again. mData.get(-1) would then throw, so I guard the click and drop it in that case. MessageAdapter and HomeDataAdapter have the same click pattern and get the same guard. Tests should bind a switch row and then a row without a switch to the same holder and expect sv_Switch to be GONE. They should also click a row after notifyDataSetChanged and expect nothing to happen.